When a user taps the "Used cars" tab, the app opens the listings screen and the bottom navigation bar disappears. The user cannot reach another tab, such as Account, without backing out first. The bar should stay visible on the used-cars listings, the same as on the other main tabs, so that switching tabs takes one tap.

Right now MainScreen reads the current destination from the back stack entry flow. It shows the bottom bar only if that destination matches the route class of one of the mainTabs. The used-cars tab does not stay on its own tab route. WebViewHandler probably sends it on to ListingRoute, and tapping the tab again while there keeps you on the listings. ListingRoute is not one of the mainTabs routes, so isBottomBarVisible becomes false and the bar goes away. I'll keep the mainTabs check as it is and also accept ListingRoute through the same hasRoute test, then import ListingRoute. I'll leave the comment explaining why. I could add ListingRoute to mainTabs instead, but that would probably create an extra tab item, and that is not what I want. The bar should stay on the listings only.

I'll add a test in ListingFiltersTest. It taps "Used cars" and confirms the listings opened by looking for "Brand and model". Then it taps "Account" and checks that "More on Brarotia" appears, which shows the bar was there and worked.